Registration and password reset check the SMS verification code only on the phone. The app compares what the user types with a value returned in the server's reply, and the register and reset requests never include the typed code. The server should be the one to decide whether the code is right. A wrong code should be refused at the final register or reset step with the server's "验证码错误" message, and the account or password should stay unchanged. The user can then go back and try again.

Today `RegisterActivity` stores the `msgCode` from the send-code reply in `codeFromServer`. `validateCode` then refuses any typed code that does not equal it and shows "验证码有误，如果您还未收到验证码,请点击重新获取". The `regist` and `resetPasswd` entries in `Core` carry no code at all. So the server cannot check anything, and the flow depends on the reply handing the code back. The reset screen probably does the same kind of local comparison; I still need to look at it.

I'll drop the local comparison instead of keeping it alongside a server check. If I kept it, a reply that no longer echoes the code would block every registration. `validateCode` will only reject an empty field, and it will remember the typed value in `authCode`. That value goes into the `regist` call as a new `authCode` parameter. `resetPasswd` gets the same parameter, and the reset screen needs the matching change. The test backend has to check the code it receives and answer with "验证码错误" when it does not match.

The tests should pin down the new behaviour. In the register test, a wrong code now passes the code step. After the user fills both passwords and presses register, the server toast appears and `Backend.users` holds no entry for the number. In the reset test, a wrong code is tried first: the server refuses, `loginPassword` stays "123456", and the back button returns to the code step. The correct code then finishes the flow and sets "newpass1".